When I host a quick match and an opponent who has already reported ready leaves before everyone else has reported, the start goes wrong: it either fails on the opponent who has not reported yet or never comes at all. The host should wait for every opponent still in the room and start as soon as the last of them reports.

In MultiplayerScene, allOpponentsFinished first checks that finishedPlayers.size() equals the connected participant count minus one. It then requires finishedPlayers.get(id) == 1 for each non-local participant. Take p-u and p-v reporting and then p-u leaving. The size is 2, and connected minus one is also 2, so the loop runs. For p-w, the get returns null, and comparing that to 1 unboxes a null. Once p-w does report, the size becomes 3, which no longer equals 2, so the match never starts. Reports from peers who left stay in the map, and the equality check cannot cope with that.

I could remove departed peers from finishedPlayers on leave. That touches the leave handling, and I would still need a null-safe check. Instead, I relax the size test to >= and compare with Integer.valueOf(1).equals(...). A missing report then simply means "not ready", and stale entries no longer block the start. The lone-host case still returns true at once. I also need to update the comment. In MatchPeerTest, I extend the host scenario with three opponents. After two report and one of those two leaves, passing 2.1 seconds must not send [124, 0] to p-w. Once p-w reports, it must be sent.